The formula-recalculation code in GlobalFormulaManager is hard to follow because its local variables carry meaningless numbered or one-letter names: o and o2 for the evaluated result and its form-ready conversion, rowIndex2 for a detail-row index, and ite2 for the dependence iterator. Anyone debugging how a formula result reaches the form has to trace each name back to where it is assigned. The wanted outcome is descriptive local names throughout this class, matching the similar cleanup going on in the neighbouring designer and form classes. Behaviour must not change at all.

Right now, several methods in GlobalFormulaManager evaluate a formula and write the result into the bill form. They call evalExpression, keep the raw result in o, pass it through BillHelper.ConvertValue into o2, and hand o2 to billViewer.getBillUIForm().setValue. After that they call context.addDependChange. This pattern appears in the row-level calculation path, in the path that checks notIncludeDeps, and twice in the dependence-propagation loop: once for header fields using row index -1, and once for detail rows using metaField. Other places use a loop variable named rowIndex2 over getFieldRowIndexs, and an Iterator named ite2 over parsedExp.dependences.

None of these names tell the reader anything. The real difference between o and o2 is that one is the raw evaluation result and the other is the value converted for the UI. In the setValue calls, that difference is the thing a reader most needs to see. The "2" in rowIndex2 and ite2 suggests a first one exists nearby, but the reader cannot easily tell whether it does. So the fix is purely about naming. I'll use value for the evaluated result, uiValue for the converted one, fieldRow for the detail-row loop variable, and dependenceIt for the iterator. These names match the style the other classes in this cleanup use, such as resultIterator, nearestNode and metaTable.

I considered two alternatives. One was to pull the repeated convert, setValue and addDependChange sequence into a helper. The other was to turn the raw Iterator loop into an enhanced for loop. Both would be reasonable. Both would also change structure, and the sequences are not quite identical: one overload of setValue takes GridIndex and rowIndex, the header path uses a shorter one, and the dependence-change location is fieldLocation in some places and baseLoc in others. Keeping this a rename-only change keeps review simple and the risk close to zero. Deduplication can come later as its own change.

The main risk is name collisions. Each new name has to be free in its scope. In the propagation loop there is already an outer variable called field, plus locals named depends, dependence and loc, so I need to make sure value and uiValue don't shadow anything. The same goes for the outer rowIndex in the detail branch. I'll declare value and uiValue inside the same blocks that o and o2 used, so their lifetimes do not change. I also need to be careful to keep the existing continue statements for the case isNewer && !context.isOutdated(dependence). The explanatory comment there must stay next to the right lines.

Nothing outside this file should need changes. These are all locals, and no signature changes. The other files in the same cleanup rename parameters and locals in a similar way, and each of those is independent. It is still worth checking that nothing reflects on local names, although Java locals are not normally visible at runtime.

There is no new behaviour to test. What a test should confirm is that recalculation produces the same form values as before. That means checking that a header field formula and a detail-row formula still write the converted result. It also means checking that a newly recorded dependence whose result is not outdated still skips the write, and that existing dependences still record a depend change. If regression tests exist around formula propagation, it is enough that they compile and pass unchanged.